The genre list on the book search home screen no longer matches how its header, section and genre row helpers are now built, so the screen cannot render them as it stands. Wanted: header first, then the all-genres section, then one row per genre keyed by genre id, all read from the current home state.

Right now the list calls HeaderItemContent, SectionItemContent and GenreItemContent as if they were plain composable calls. For genres it uses the list overload of items, keyed by genre.id, and hands each genre to GenreItemContent. The helpers are probably now holders whose composable content lives on the returned object: HeaderContent, SectionContent, and a GenreItem that takes an index into the whole genres list. So I enter each one with `with(...)` and call its content. For the rows I switch to the count-based items overload and read `readHomeState(state).genres` once into a local, so the key lambda and the row content index the same snapshot. I also give this class its own private readHomeState that returns state.value, which matches the small private readers other content classes get.

Edge cases: key by genres[index].id, because duplicate ids still make LazyColumn throw. The existing guard still skips the spacer and rows when there are no genres. A test should check that the header and section always come first, that genre rows keep the id keys when the list reorders, and that an empty list shows only the header and section.